Some names in the add-user screen mislead readers. The URL built for the grant-access request is called as if it changed a password, and the integer parsed from the handler's response is called a string. Rename both so they say what they hold, without changing behaviour. The same naming cleanup runs across other screens.

In ContentAddUser, when the network is up, the click handler builds a request to the api/giveauth endpoint with the have, give and locknick parameters. It stores that URL in urlChangePassword, which is probably left over from copying the change-password screen. The handler then reads the response by splitting msg.obj on "|". It parses the first part into an int called localString and compares it with ADD_USER. Neither name fits. I'll rename the first to urlAddUser and the second to requestId. I pick requestId because that part of the message is the id the caller passed to EasyGetThread.

Both variables are locals, so the rename stays inside those blocks. The URL text, the ADD_USER comparison and the parsing of the result part all stay the same. ActivityFeedback has the same localString pattern, so I'll rename it there too, to keep the handlers consistent. I'm also doing a few other misleading names in the same pass: getDevice on ShareUserListAdapter, which returns delShareUser, and its caller in ActivityAddUser; the newsLayout variables in the fragments; and the misspelled TimerCount parameter. No new test is needed. A compile plus one manual add-user run should confirm nothing moved.